The `host(policy)` function in the traffic code picks a report endpoint by matching the raw integers 1 and 2. Readers have to rely on a comment to learn what those numbers mean. The magic numbers should go, and the endpoint choice should be tied to the project's named report policy values so the mapping stays readable and in sync.

Today `host(policy)` first asks `NeuronRuntimeHelper.getInstance().customHost(policy)` for an override. Without one, it maps policy 1 to `HOST_FORCE`, policy 2 to `timedHost()`, and anything else to `HOST_BATCH`. The meaning of 1 and 2 lives only in the comment. If the policy definitions in the model package ever change, this `when` will quietly route traffic to the wrong endpoint. The model package already defines `FORCE` and `TIMED` constants, so I'll import those and match on them instead of the literals.

The constants need to stay compile-time `const val` Ints equal to 1 and 2 for the behaviour to be unchanged. I'll confirm that in the model file. The `customHost` override and the `else` fallback to `HOST_BATCH` stay as they are. A small test should pin down that `FORCE` maps to the force host and `TIMED` to the timed host when no custom host is set, and that any other value falls back to batch.